AppRun.launch() is meant to start the app as it would on a fresh install, but MainActivity's static tablet flag can stay true from an earlier tablet test in the same JVM. Phone tests then see tablet mode. Each launch should behave like a new process, without every phone test resetting the flag itself.

Right now launch() uses reflection to set only MainActivity.bTabletModeDetermined back to false before building the activity. PhoneBrowseTest's setUp carries a comment that isTablet() never sets bTabletMode back to false. So once a tablet test has set bTabletMode, it probably stays true for the rest of the JVM. To cope, PhoneBrowseTest resets bTabletMode itself in setUp. That fixes one test class but leaves any other phone test that calls launch() exposed to the same leak, depending on the order tests run in.

The reset belongs in launch(), since it is already the place that imitates a new process. I'll reset both static booleans there in a small loop, so both flags start false, just as in a new process. Then the setUp hack in PhoneBrowseTest, along with its MainActivity import, can go, and that test should still pass when it runs after a tablet test. Tablet tests are probably fine, as long as isTablet() still sets the flag to true when it re-determines the mode, which is worth a check.